The rejection predicates in Filters (reject, rejectAll) and the door and room edge filters in EdgeFilters are probably no longer used outside one planning test. They add surface we have to maintain and keep serializable. Trim them away while keeping the filters that are still in use.

Filters currently offers accept-side predicates (Accept, AcceptAll) alongside a rejecting family: reject(Collection), which returns a Reject record testing !items.contains(o), and rejectAll, a RejectAll singleton that returns false and resolves back to s_rejectAll when deserialized. EdgeFilters similarly has filterDoors, backed by a Doors record that passes non-door edges and door edges whose node the predicate accepts, and acceptRoomEdges, backed by a RoomEdges record. As far as I can tell, the only callers are ShortestTest.restrictedDoorsAndRoomsAreNotTaken and its imports. Deprecating them would leave dead code around, so I would rather delete them outright.

The accept family must stay as it is, along with filterDangerous and RejectExits. I still need to grep the rest of the project for reject, rejectAll, filterDoors and acceptRoomEdges, including any serialized forms that name the Reject or RejectAll classes. That test is removed too, and its ANode, Set, Predicate and PathFilters imports go with it. The remaining ShortestTest cases should still compile and pass.